The no-op TCP connector factory declares its workflow output as Nothing and uses the bare RenderContext. It no longer lines up with the connector output contract and the workflow API now used across the card reader connectors. It should report CardreaderConnectionStatus like the other connectors and still do nothing.

Right now NoOpTcpConnectorFactory.create() returns an anonymous StatelessWorkflow<CardreaderConnectorProps, Nothing, Unit> that is also an InternalConnector. Its render takes an unparameterised RenderContext and has an empty body. The connectors around it are moving to explicitly typed contexts. RealTcpConnector's render now takes RenderContext<CardreaderConnectorProps, CardreaderConnectionStatus>, and the Noop internal connector factory moves its output to CardreaderConnectionStatus. So this no-op should declare the same output type and the same two-argument RenderContext, which keeps it in step with its siblings and the expected connector output. I am not relying on Nothing being a subtype that fits wherever the status is expected.

Behaviour stays the same: render still does nothing and never calls setOutput. So the comment drops the claim that the output type is Nothing and only says nothing is emitted. The Noop internal connector factory and the Noop backend factories get the same treatment, with backend output as BackendOutput. A test should check that rendering the workflow from create() emits no output and that create() yields a fresh instance each call.